Two bugs affect backup data in the CMCC control branch. The reported item count for a tag reflects only the last file in the directory rather than all files. Restoring apps stops entirely at the first app on the exclude list, so the apps after it are silently skipped. Both should cover everything.

In the counting loop, each listed file is passed to countTagInFile and its result is assigned straight to itemSize. Every pass overwrites the previous value, so the caller gets the count from whichever file File.list happened to return last. I want a running sum instead. itemSize probably starts at a negative sentinel that means "nothing counted", and countTagInFile may return a negative value on failure, though I still need to check both. So I add only non-negative results, and I lift itemSize to zero before the first addition. A failing file is skipped without wiping out the others, and if every file fails, itemSize stays at its initial value. Tests should cover a directory with several files whose counts sum, and one where a file fails.

In the app loop, finding a package in excludeAppSet does a return, which ends the whole pass. The intent is to skip only that app, so it becomes continue. A test should place an excluded app before others and confirm the later ones are still processed.